In the spelling tabs flow, the result dialog's summary counts are not checked closely enough. The test only confirms that each value is an integer. After a unit with two questions, one answered right and one wrong, the dialog should show a total of 2 with right and wrong counts of 1 each. That total must count the unit's questions, and the test should guard it.

Right now the test in SpellingTabsTest walks the result dialog's texts in label/value pairs. It checks that each label matches the expected one and that each value matches -?\d+. That passes for any number, so a wrong total, such as one counted from something other than the unit's questions, would still pass. The real requirement is that the total reflects the two questions in the unit, with one right and one wrong. This probably goes together with a fix elsewhere in how the total is computed, and that code still needs a look.

I'll add an exact assertion on the values at odd positions 1, 3 and 5, expecting "2", "1", "1". I'm keeping the integer loop as a format check. The exact values follow from the scenario the test drives, so they should stay stable. The existing button checks (Devam or Tekrar, plus Çıkış) are unaffected.